On a child's user access screen, a parent can only see existing role users, grant access to suggested ones and end access. There is no way to add a new person, such as a family member, and give them access to the child. The form for this also needs the list of roles a person can be given, shown in the user's language.

The repository interface IUserRoleAccessRepository exposes listing role users, adding a relation to an existing user and endUserRole. It has nothing for creating a new role user or for fetching the role types. The form needs both, so I am adding two methods. createUserRoleWithRelationToChildUser takes a request that carries the child agreement id, the new RoleUserModel and the child id, and returns a String resource, in the same way endUserRole does. getAvailableUserRoles returns a list of translated role types.

The implementation follows the existing pattern: request for single results and requestList for arrays, backed by new VolleyFeedHandles calls. Those calls POST to ROLE_USER_CREATE and GET ROLE_TYPES. RoleUserModel needs a constructor for the form's fields. The test should open Ida's access screen, fill in the form with name and email, accept it, and check that the new person is listed with access to that child.